The message options bottom sheet takes its translation callback as a generic multi-purpose callback. Nothing in its type says what it receives, so anyone wiring up translation has to know an unwritten convention. The callback should state plainly that it gets the message, the tapped view and the dialog. The report-option checks also need to read the message's flag state the way the message model now exposes it. Which of the three report buttons shows for each flag state must not change.

The dialog's `translationCallback` is declared as a nullable `MultiActionFunction`. Judging from other uses, that one class serves several purposes and tells them apart by a numeric kind. A reader of this dialog cannot tell what a translation tap delivers or which kind is expected. The report section calls `isFlagged()`, `isUnresolved()` and `isResolved()` as functions on the message and its `flagDetails`. It calls `isFlaggedByMe(currentUserId)` as a function too.

I am typing the callback as a nullable Kotlin function type taking `MessageUI`, `View` and `MessageOptionsBottomSheetDialog`, and dropping the `MultiActionFunction` import. I could define a dedicated single-method interface instead. A plain function type is enough here, though, and callers can hand in a lambda without another class. The flag checks become property reads: `isFlagged`, `isUnresolved` and `isResolved`. `isFlaggedByMe(currentUserId)` stays a call because it takes an argument. This only compiles if `MessageUI` and its flag details expose those as properties, which I still need to confirm.

The boolean logic itself must not move. `flagIsResolved` still reads as (flagged and not flagged by me) or resolved, because `&&` binds tighter than `||`. The three flags stay independent, so with `canReportMessage` true it remains possible that no report button is visible. I still need to check the code that sets `translationCallback`, probably the thread fragment, so that it passes a three-argument lambda. I also need to check the place inside the dialog that invokes the callback.

A test should run the report section through each combination of flagged, flagged by me, resolved and unresolved. It should assert which of `btnReportMessage`, `btnReportMessageDisabled` and the flagged-by-me button is visible. It should also check that tapping translate calls the callback once, with the right message, view and dialog.